The registration fragments, including WelcomeFragment, guard their parameters and call results with helpers on a class called `bnb`, using methods named `read` and `IconCompatParcelizer`. These names say nothing about what the calls do, so someone reading onCreateView or onViewCreated cannot tell that they are null checks. Other fragments in the package are being moved to the standard Kotlin intrinsic null checks. WelcomeFragment should do the same, so its checks are clear and consistent with its siblings. Behaviour must stay the same: a null inflater, view, directions object or activity is still reported under the same name.

Today WelcomeFragment calls `bnb.read` on the `inflater` parameter in both branches of onCreateView and on `view` in onViewCreated. It calls `bnb.IconCompatParcelizer` on the result of `ShowWelcomeFragmentDirections.actionWithCustomerType(...)` inside the click listener and on the result of `requireActivity()` before building the dialog. Each call passes the object and a label string. The name `bnb` is unclear. From how it is used, `read` is probably a parameter null check and `IconCompatParcelizer` a null check on an expression value. I want to confirm that against the class itself before swapping anything.

The sibling fragments, PasscodeNotRegisteredFragment, PasscodeRegisteredFragment2 and RegistrationIssueFragment3, are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll follow that mapping exactly: `read` becomes the parameter check and `IconCompatParcelizer` becomes the expression-value check. The label strings stay byte-for-byte, including the truncated "ShowWelcomeFragmentDirec…" message, so any failure reports the same text. I could add my own named wrapper on `bnb` instead, but that keeps an extra layer for no gain. Using the standard intrinsics also matches what the other fragments now use.

For imports, I'll add `kotlin.jvm.internal.Intrinsics`. I'll also add `com.mellavia.securepasscode.R` and `androidx.fragment.app.Fragment`, which keeps the header in line with the siblings. The layout reference is already fully qualified, so the R import changes nothing there. The `Fragment` import still needs a look, though. A single-type import shadows any same-named class in `app.registration`, so I'll check that nothing in this file means a package-local `Fragment`. The `Fragment$OnStartEnterTransitionListener` cast is a separate type and is not affected. Once no file uses `bnb` anymore, it can probably be removed, but that is a separate step.

A test should pin down two things. First, calling onCreateView with a null inflater, or onViewCreated with a null view, must still fail with the parameter name in the message. Second, the normal inflate path, the click navigation and the dialog creation must behave exactly as before. The `stateA`/`stateB` counter arithmetic stays untouched.